AnalyticsLogger has four alias methods: logData, logEvent, logScreenView and sendScreenViewEvent. Each one only forwards its argument to log. Because they all do the same thing, call sites across the app use whichever name the author happened to pick. Readers are left to wonder whether screen views and events are handled differently when they are not. I want these aliases gone, and every caller that uses them should call log directly. The behaviour must stay exactly the same: every analytics event that is sent today still gets sent.

In AnalyticsLogger, logData, logEvent, logScreenView and sendScreenViewEvent are one-line expression functions that each take an AnalyticsData and return log(event). They add no branching and no transformation. Callers choose a name that reads well locally. AnalyticsWebInterface uses logData for the Google Analytics web view event and screen view models and for the Huawei events it builds. MyClassifiedsViewModel and OfferDetailViewModel use logEvent. OfferAnalyticsHelper uses logScreenView, and OtobidLandingViewModel uses sendScreenViewEvent. The names suggest separate code paths, but there is only one.

I'm deleting the aliases rather than deprecating them. They are pure pass-throughs, so swapping each call to log(...) keeps behaviour identical and needs no migration period. I'm leaving logFirebaseEvent alone. It takes a FireBaseAnalyticDataModel, which is a different path, so it doesn't belong to this cleanup. In AnalyticsWebInterface, the two Google Analytics calls and the two Huawei calls become log, and the Firebase calls next to them stay as they are.

Once the four functions are removed, any call site I miss stops compiling. That is useful, because the build will surface the other modules that use these names. I still need a project-wide search for the four names, including tests and mocks that may verify calls like logEvent, since those would need updating too. A test should confirm that the web interface's event and screen view handlers each pass the Google Analytics model and the Huawei event to log with their parameters unchanged, and still call logFirebaseEvent.